The saved-filter records repository keeps private copies of dependencies that custom-view records handling already owns: the custom-view records DAO, field and layout metadata DAOs, module DAO, transaction DAO, connectivity manager and custom-view records API service. With custom-view records logic now shared across the calendar, map and saved-filter repositories, this class should rely on that shared base instead of shadowing it. It also has to compile against the stricter nullability and generic typing that come with the base. Formatting saved-filter records and deleting saved-filter mappings must behave as before.

This class takes the custom-view records DAO, module and layout metadata DAOs, module DAO, transaction DAO, connectivity manager and custom-view records API service as `private val` constructor properties. The shared custom-view records repository is an open class that takes these same dependencies, and the calendar saved-filter repository is already being reworked to pass all of them except the layout metadata DAO on as plain parameters. If this class keeps its own `private val` copies with the same names, it probably clashes with members the base exposes, and at best it holds two references to each. So I turn them into plain constructor parameters and let the subclass use the base's members. The saved-filter DAO, module details repository, time zone handler and activity saved-filter helper stay `private val`, because this class uses them.

Two call sites need typing fixes. `getFormattedRecords` is passed `moduleDetailsDBCallback.get<ModuleDetails>()`. The helper presumably wants a non-null `ModuleDetails` while `get` returns a nullable value, so I let the type be inferred and assert with `!!`. The risk is a null from the callback, which would now throw at this point. The surrounding flow should only reach this call after the module details lookup succeeded, and that still needs checking. In the `when` over `deleteSavedFiltersMapping`, the `Success` branch yields `Data<Unit?>`, but inference on the `Error` branch does not settle on the same type. I give it the type argument `Unit?` so both branches agree.

Tests should check that the saved-filter record flow still hands the looked-up module details to `getFormattedRecords`. They should also check that deleting saved-filter mappings maps `DBData.Success` to `Data.Success` with the same data, and `DBData.Error` to `Data.Error` carrying the original error. Constructing the repository through dependency injection, with the reduced property set, should also be covered.